The community job tests cover expert-number detail and data pages, but nothing covers the paid authentication page of my own expert number. It is reached from the detail page's top-bar menu and asks for WeChat payment. In the test environment WeChat is not available. The app should then tell the user to install WeChat first. It must never report the payment as successful to the page. That flow needs a regression test, so a later change cannot quietly mark authentication as paid when no payment happened.

The existing suite already opens expert pages through helpers such as `open`, `next`, `text` and `find`, and through `AppRun` waits. There is also a `CommunityPaths.addExpert` fixture that returns an expert with an `expertId`. The authentication flow starts on `ExpertnoDetailActivity`: the right text of the `Topbar` opens a dialog, and its `share_view` entry probably leads to `ExpertnoAuthenticationH5Activity`. That activity hosts a `WebView` with id `web_view`, and its JavaScript bridge is registered under the name "android" as an `ExpertnoAuthWebHelper`. This is only test work. I don't expect to change app code, but I still need to confirm that the menu entry really starts the authentication activity.

The test opens the detail page with the extra `intentkey_expertno_id` and waits until the expert's name appears. It calls `AppRun.nextStarted()` to clear any already-started activity, then taps through the menu to the authentication activity. It first checks that the loaded URL ends with `authentication?expertId=` followed by the id, so I know the right page loaded. I could drive payment by evaluating JavaScript in the page, but Robolectric's WebView does not run page scripts. Calling `payAction` directly on the registered interface is closer to what the page would do and stays deterministic. The order JSON carries a `wechatpay` object with appid, partnerid, prepayid, nonceStr, timeStamp and sign. Those are dummy values, enough for the helper to parse and hand off to the payment path.

For assertions, I wait up to 5000 ms for a toast. Then I compare it to `R.string.install_wechat_first`, read from the activity so the check does not depend on locale text. The second assertion matters more: the last loaded URL must not start with `javascript:paySuccess`. That pins down that the page is never told the payment succeeded. If the helper ever skipped the WeChat check, or called the success callback on a failed or absent payment, this would catch it. It would not catch a failure callback, which is acceptable here.

One thing to watch is timing. `payAction` may post to the main thread, which is why I wait for the toast instead of checking right away. The toast helper might also return a stale toast from earlier in the test, but nothing before this point should show one. I also need the `ExpertnoAuthenticationH5Activity` and `ExpertnoAuthWebHelper` imports.